The Javadoc on the tests in ScreensTest, and on similar test classes, opens with tracking labels such as "start-30", "start-31", "start-35", "inspect-28" and "inspect-31". The prose that follows already says what each test checks. The labels point to an outside scenario list that someone reading the code cannot see, so they add noise and go stale easily. The wanted outcome is comments that describe the behaviour in plain words with no such prefixes. Each comment should read as a complete sentence beginning with a capital letter, and its meaning should not change.

In ScreensTest, the class comment begins "start-30, start-31, start-35, inspect-31:" before it says which native screens the part's routes and callbacks open. Each test's Javadoc also starts with one or two labels. Examples are "inspect-28:" on rnScreenGetsSessionAsLaunchOptions and rnScreenWithoutExtrasStarts, "start-30:" on the web page and picture-saving bridge tests, "start-31, inspect-31:" on annexPreviewDownloadsAndShowsDocument, and "start-35:" on weChatRequestIsShared. The sentence after each label already describes the behaviour fully, so the labels carry no meaning that a reader can use inside the code.

The cleanest fix is to drop the label and colon and capitalise the first word of what remains. "the web page route loads the link" becomes "The web page route loads the link". The class comment becomes "The native screens this part's routes and callbacks open, reached the way the program reaches them." I considered keeping the labels in a separate tag or a trailing note, but that keeps the dependency on an outside list that readers cannot follow. Rewording the descriptions would risk changing their meaning, and plain removal is the smallest change that reads well.

The same cleanup applies across the test suite, because the other test classes carry the same kind of labels. The WeChat login test, PushTest, DeviceHelpersTest, DrawerTest and LegacyScreensTest all need it, and probably more files I still need to check. Some labels sit in the middle of a sentence, in parentheses or as "(start-48, the Qiniu SDK)". There I remove only the label and keep the parenthetical content, for example "(the Qiniu SDK)". LegacyScreensTest's class comment needs care: "the scan result screen (start-29)" is split across a line break, and removing the label can leave a stray comma at the start of the next line. I should check that the joined text reads naturally.

This touches only comments, so no test name, assertion or behaviour changes, and no new test is needed. It is enough that the suite still compiles and runs as before. A quick search for the "start-" and "inspect-" patterns in comments afterwards would confirm that none are left.